The note-list screens implement a listener interface called ImageLoadListener, but its callbacks have names that have nothing to do with what they do. Tapping a note goes through onProgressUpdate. Long-pressing it goes through hasEntry. Favourite, pin, archive and lock go through onLoadSuccess, onLoadFailure, onLoadStart and onLoadCancelled. The options popup goes through loadImageInto. Anyone reading or changing the search, favourites, archive, categories or widget-configuration screens has to keep a mental map from these names to the real behaviour. We want the callbacks named for the note actions they handle, with no change in behaviour.

In SearchFragment the ImageLoadListener overrides already do note work under misleading names. hasEntry is documented as the long click that toggles select mode, and it returns true for out-of-range positions and locked notes. onProgressUpdate hides the keyboard and opens or selects the tapped note. onLoadSuccess is the favourite toggle, onLoadFailure the pin toggle, onLoadCancelled the lock flow that reads the pincode preference, onLoadStart the archive toggle, and loadImageInto builds the options popup. The comments above most of the methods are the only thing that tells a reader what they are for. That is the whole problem: the names come from an image-loading vocabulary and mislead everyone who reads the code.

I will rename each callback after its action: onNoteLongClick, onNoteClick, toggleFavourite, togglePin, lockNote, toggleArchive and showNoteOptions. I keep the parameter lists and every body exactly as they are. One alternative is to add well-named wrappers that delegate to the old methods, but that keeps both vocabularies alive and doubles the surface. Another is to split the interface into several smaller ones, which is a larger change than a naming fix needs. A straight rename keeps the interface contract identical, so dispatch order and the boolean return values cannot shift.

Because this is an interface rename, every implementer and caller has to move in the same step or the build breaks. That covers WidgetConfigurationActivity, FavouriteFragment, ArchiveFragment and HomeCategoriesFragment. ArchiveFragment also calls onLoadStart directly from its badge click handler, and that call must become toggleArchive. Stale KDoc and inline comments that mention the old names, such as the ArchiveFragment class comment and the popup comment in HomeCategoriesFragment, need updating too. The adapters that invoke these callbacks, and NoteActionClickListener with its indices 0 to 3, probably call the interface directly and also need a look. The interface declaration itself has to change.

Tests should confirm that behaviour has not moved. A long press on a locked note still returns true without entering selection. An out-of-range click is still a no-op. Each popup option index still reaches the same handler as before, now favourite, pin, archive and lock. WidgetConfigurationActivity's click still saves the chosen note's id.